After deleting a message in an SMS conversation, the next scroll towards the bottom loads the wrong page. The list then shows messages twice or skips some, because the scroll listener starts counting pages again from the beginning as soon as the row count drops. Deleting a row should leave the pages already loaded as they are, so that scrolling on continues where it left off. Every message should then appear exactly once.

Today the scroll listener treats any drop in the layout manager's item count as a reload. When totalItemCount is below mPreviousTotalItemCount, it resets mCurrentPage to mStartingPageIndex and records the new total. If the count reaches zero, it also sets mLoading back to true. A single delete from the conversation shrinks the adapter by one, so the next onLoadMore asks again for startingPageIndex + 1. The pages the user has already seen are fetched again and land next to the rows that are still there.

I want a shrink to mean only that rows were removed. The loaded pages stay counted, so on a drop I only update mPreviousTotalItemCount, and mCurrentPage and mLoading stay as they are. With nothing left to reset, mStartingPageIndex has no reader. setStartingPageIndex then only sets mCurrentPage. I could instead have the presenter call back into the listener to undo the reset after each delete. Keeping the page count correct and letting the query shift is simpler. The class comment has to say the new contract: the caller moves its next page back by the rows it removed. A real full reload would now need the caller to reset the listener itself, probably through setStartingPageIndex. I should check whether any caller relies on the old reset.

The other half belongs in the presenter. mOffsetSms already carries the count of live-added messages into each page query. Both delete paths need to decrement it. The test opens a 20-row page and then the next one, deletes one row, and scrolls to a row near the end so the next page loads. It then checks that the item count and the number of distinct bodies agree.